The place autocomplete list has two problems. First, predictions ignore the area the user is looking at, so nearby places do not rank higher even though the adapter already has bounds set. Second, when a new query returns no predictions, the old results stay on screen, which shows suggestions that no longer match the typed text. Results should favour the current area, and an empty query result should clear the list.

Right now getAutocomplete builds a FindAutocompletePredictionsRequest with only the session token and the query string. mBounds exists on the adapter but never reaches the request, so the Places API has no location context. I'll pass it as a location bias, wrapped with RectangularBounds.newInstance, and pass null when mBounds is null so the request behaves as it does today. I'm choosing bias over a location restriction on purpose: bias still allows results from outside the bounds, just ranked lower, and restriction would hide valid places. Where mBounds gets set still needs a look, since it may be null until the map settles.

In publishResults the else branch only calls notifyDataSetChanged and leaves mResultList as it was, which explains the stale rows. I'll assign a fresh empty ArrayList there and update the comment so it describes the new behaviour. This branch also covers results being null, so I need to check that getItemCount and the bind code handle an empty list without a null check failing. A test should confirm three things: a query with no predictions leaves the adapter with zero items, a non-empty result replaces the list, and the request carries a RectangularBounds bias when bounds are set and no bias when they are not.